Several generated view-binding classes in the app, among them the binding for the multi-QR error screen, do not compile against the real libraries. They import ViewBinding and ViewBindings from a bare viewbinding package that does not exist, and they read view ids from R.ViewIds instead of the standard R.id. Some sibling bindings go further and refer to opaque names such as c_2 and d_2. The bindings should use the standard AndroidX view-binding types and ordinary R.id references, so they build cleanly and read like normal Android code. Binding behaviour and error reporting should not change.

In this binding, bind looks up each child with ViewBindings.findChildViewById, casting to BrandButton, SimpleButton, ImageView, BodyText and HeaderText. If a lookup returns null, it records the id and breaks out of the labelled missingId block. The root is cast straight to RelativeLayout as contentLayout, with no lookup. Everything works except the references. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, and every id comes from R.ViewIds, which is not where Android puts generated view ids. Both have to move to androidx.viewbinding and R.id.

I keep the fix to those references. The explicit casts stay, and so do the per-view null checks and the order of the lookups. Sibling bindings set id first and then pass it to the lookup, and I could restructure this file to match. I won't, because this file assigns id only on failure, and the error message already depends on that order: actionButton first, title last. Any rewrite there could change which id a failure reports. The comments about ClassCastException for a mismatched widget type, and about title sharing its id with fragment_low_rate_nps, stay true, because the casts stay.

The same fix belongs in the sibling bindings. These include FragmentGoogleOauthBinding and LandaZaBindingResultFragmentBinding, which use c_2 and d_2.a in place of the interface and the lookup, plus WebMasterStaticBinding and WebmasterOrderCardItemBinding. Each needs its imports switched to androidx.viewbinding and each R.ViewIds reference changed to R.id. LandaZa already uses its own landaza.R with R.id, so only its imports, its interface and its lookups change. The viewbinding dependency has to be on the module's classpath, which I still need to check in the build files.

A test should inflate the layout and check that bind returns non-null views. It should also remove one child at a time and assert that the error names the first missing id in lookup order.